On the evaluation screen, the rating widget shows three of five stars selected by default. If the user submits without touching the stars, the score sent is not three, so it does not match what the user saw. The default score should be the three stars shown.

Right now `num` is declared as a plain float with no initializer, so it starts at 0. It changes only when the rating listener fires. In onCreate, though, `score.setCountNum(5)` and `score.setCountSelected(3)` make the widget show three stars selected. A user who accepts that default and presses submit never triggers the listener, so the submitted value is still 0 while the screen showed 3. The fix is to start `num` at 3 so it agrees with the preselected stars. I also need to update the comment in onCreate so it says `num` starts at those three and then follows the listener.

I could instead read the selected count back from the widget at submit time. But I don't know that the custom view exposes a getter, so a matching initializer is the smaller change. The risk is that the 3 now lives in two places, and both must move together if the default ever changes. A test should check that submitting without touching the stars sends 3, and that changing the rating first sends the new value.